Every service overrides the upgrade callbacks, `onUpgrade` and `onUpgradeRequired`, but each one names the parameters differently: apiVersionServer/urlApplication/tokenRadio, action/packageName/configUrl, httpCode/errorMessage/json, and others. The names don't say what the values are. One consistent, meaningful naming is wanted across all services so the callbacks read correctly.

`ApiaryUpdateService` currently declares `onUpgrade(int apiVersionServer, String urlApplication, String tokenRadio)` and a matching `onUpgradeRequired`. Neither method reads those parameters. Both only log and call `notifyOnApiaryUpdateError(Constants.REQUEST_UPGRADE)`. The other services each made up their own names for the same three values, and some contradict each other: LotCreateService puts message before url, while LoginService puts storeUrl before message. The position of the fields is probably fixed by the base class, so the names are the only thing that drifted. I'll use mustUpgrade, upgradeUrl and upgradeMessage everywhere, in that order, matching what I understand the values to mean. I should still check the abstract declaration in `AbcBaseService` and its caller to confirm the order.

This is a rename only. The method bodies don't touch the parameters, so behaviour is unchanged. Callers pass arguments by position, so nothing else breaks. Listeners still get the same `REQUEST_UPGRADE` for both callbacks and still can't tell them apart. I'm not addressing that here, and the existing doc comment stays accurate. Every service has to be updated together for the naming to actually be consistent. No new test is needed beyond confirming the project still compiles and the existing upgrade-path tests still report `REQUEST_UPGRADE`.